In the custom element callback, the first entry of `mapLogic.listShowCross` is explicitly cast to `PoiInfo` before its `Coord` is read, and the class imports `PoiInfo` only to do that. Drop the redundant cast and the now-unused import without changing behaviour.

When `NaviLogic.shareInstance()` is non-null, the callback computes a screen coordinate with `geoToScreenCoord`. It passes the `Coord` of `listShowCross.get(0)`, first casting that element to `PoiInfo`. If the frame has no screen position, it is abandoned and `setGetElementList` is not called. That cast is the only use of the `PoiInfo` import in this class. Dropping the cast only compiles if `listShowCross` is declared with an element type that exposes `Coord` directly, probably `List<PoiInfo>` or similar. I still need to check that declaration on `mapLogic` before I rely on it. If the list turns out to be raw, the cast has to stay.

The alternative is to keep the cast and silence the warning, but that leaves a needless import and hides the list's real type. Once the cast goes, `PoiInfo` has no other reference here, so I remove its import too. Nothing else in the class needs to change. Behaviour is unchanged, so a compile check and the existing cross-display path are enough. No new test is needed.